The fragment-side ResourceObserver no longer lines up with the shared helpers it depends on. Calls such as SharedPreferenceHandler.getBusinessName, the merchant timestamp getter and setter, SessionUtils.getQrCode and DialogUtils.showErrorDialog point at accessors that the rest of the app is moving away from, so the observer drifts out of step with the code around it. The observer should use the current helpers and keep its behaviour. The title fallback, the first-seen merchant timestamp, the SQR screen and the "service unavailable" dialog should all act exactly as before.

Today the observer does four things through shared helpers. It fills firstTitle from a stored name when businessNameBn is absent. It records a timestamp for merchant or micro-merchant accounts, but only when the stored value is null or empty, so the first time merchant status was seen is kept. It passes the user type, SQR account status and a QR value from SessionUtils into showSqrScreen at three separate points. It shows an error dialog with service_unavailable and ok when the profile path fails. None of this logic is wrong. The problem is that the accessor names it calls are being replaced by other names across the app.

I am going to point each call at the matching current accessor. The stored title fallback moves to the shop getter. The timestamp moves to the SQR approval timestamp pair, with the same null-or-empty guard. The QR argument moves to the QR path getter, and the failure dialog moves to the sorry dialog with the same arguments. I could keep thin aliases under the old names, but that leaves two names for one value and invites a future mismatch, so I am updating the call sites directly.

The edge cases are about meaning, not syntax. I still need to check that the timestamp accessors read the same stored key as before. If they read a different key, devices that already saved a merchant timestamp would see it as empty and overwrite it, which breaks the "first seen" guarantee. Likewise, showSqrScreen probably expects a path rather than the raw code, so I should confirm what it does with that third argument. The write-once condition itself stays unchanged.

Other observers, such as the activity-side ResourceObserver and the customer-add code, are being brought in line in the same pass, and any remaining callers of the old names still need a look. A test should check four things. The title shows the stored shop name when businessNameBn is missing. An existing timestamp is never rewritten, while an empty one is set. All three showSqrScreen paths receive the QR path. The failure branch shows the sorry dialog with the service_unavailable and ok strings.